Several Robolectric test classes each carry their own copy of the same onboarding steps: sign in through the auth screen's Google button, then create a family through the family screen's activate button, idling after each. The copies should collapse into one shared step in the common test helpers, so a change to onboarding is fixed in one place.

The map screen test opens its setup by starting AuthActivity, clicking R.id.Button_GooglePlus1, idling, starting FamilyActivity, clicking R.id.activate and idling again. PremiumGatesTest, ZonesTest, WidgetTest and ServicesFamily.createFamily repeat those six steps in four lines each. ServicesFamily also defines its own idle and start even though the shared helper file in com.norleren.gl already has both. I'll add a newFamily function beside the shared start and idle and have every test call it. Keeping the real button clicks, rather than writing Firebase state directly, keeps the tests on the path a new user takes.

ServicesFamily's idle accepts a millisecond argument, but the shared one is fixed at 100 ms. I'll give the shared idle an ms parameter defaulting to 100 so existing callers don't change, then drop the private copies. Each test file then loses its now-unused imports: AuthActivity, FamilyActivity, and where they no longer apply Activity, Intent, Looper, View, Robolectric and Duration. Any call to idle with an argument still needs a check that it resolves to the shared helper. The tests' assertions stay the same; all of them still need to pass.